Several identifiers in the Viewer activity are hard to read. A local ImageView is misspelled BtSerWallpaper while its view id is BtSetWallpaper. The ViewPager callbacks take meaningless parameters named arg0, arg1 and arg2. Names should say what they hold, so the code is easier to maintain, and behaviour must not change.

In Viewer, the wallpaper button is looked up with R.id.BtSetWallpaper and stored in a local called BtSerWallpaper, which looks like a typo. I'll rename the local to match the id. The ViewPager.OnPageChangeListener overrides take generic parameters. onPageSelected copies arg0 into SharedObject.current_item. I'll rename them after what the framework passes: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Parameter names play no part in overriding, so the signatures still match the interface.

This is a rename only. The local is used only inside onCreate, so I must update every use of BtSerWallpaper in that method, including any inside the click listener. Other helpers need similar cleanup, such as the raafLoader1 helper, _handler1 in raafDialog, and the dialog click parameters in raafMap. No test should change. A build that compiles and shows the same page-selection tracking is enough.